The HUD visibility and key binding classes carry more than they need: unused convenience accessors, empty private constructors and wordy comments. The code should be trimmed to the essentials, so these small classes stay easy to read, without changing which HUD elements exist or which keys toggle them.

TrajectorysHudVisibility lists the hideable HUD elements one per line. It starts with an empty HIDDEN set, and an empty private constructor sits below it. In TrajectorysKeyBindings, fixedCamera() and hide(Element) only index into the same array that all() returns. I want to drop those two accessors and the empty constructors, put the enum constants on one line and shorten the comments. Before deleting the accessors I need to find every caller and probably switch it to indexing all() directly. That index is 0 for the fixed camera and ordinal + 1 for a hide key. Without the private constructors, both classes get a default public constructor. That is harmless, since everything in them is static.

The keypad codes are built as field_31970 plus the ordinal. So the single-line enum must keep the exact order BOSS_BAR through LEVEL_BAR, or the keys move to different keypad numbers. The array also stays sized to elements.length + 1. A test should pin down the constant order and check that the binding at ordinal + 1 is named "key.trajectorys.hide_" followed by the lowercased element name.